The number-formatting helper in BussinessUtil, which adds thousands separators to amount strings, is hard to read. Every branch spends four lines declaring a formatter, assigning it separately, parsing into a boxed temporary, and appending an empty string to an already-string result. Please tidy this method so each branch is short and its intent is obvious. The output must not change: the same inputs should still give exactly the same formatted strings, including decimal text of 13 bytes or more, which is returned unchanged.

The method looks at `beforeString` and its byte array `bs`. If the text contains a dot, it picks a DecimalFormat pattern from the byte length (under 7, 7 to 9, 10 to 12) and formats the parsed Double. That drops the fraction, so the documented example comes out as "1,235". Otherwise it uses `Integer.parseInt` with patterns "###", "###,###" or "###,###,###" for lengths under 4, 4 to 6 and 7 to 9. Each branch declares `NumberFormat currency` on one line and assigns it on the next. It stores the parse result in a boxed `Double` or `Integer` temp and then does `currency.format(temp)+""`. The `+""` does nothing, because `format` already returns a String.

I plan to declare and initialise the formatter in one statement and pass the parse result straight to `format`. I also drop the empty-string concatenation. Passing a primitive `double` or `int` instead of a boxed value reaches `format(double)` or `format(long)` rather than `format(Object)`. For these patterns the result should be the same text. The first two decimal branches now look alike, and merging them is tempting. I keep the branch structure and the bounds exactly as they are, so the scope stays a readability cleanup. Each branch still maps to the length range stated in the comment.

Inputs that fall through every branch keep coming back untouched. That covers decimal text of 13 bytes or more and integer text of 10 bytes or more. A test should cover a few inputs in each length range, for example a 3-digit and a 5-digit integer, a short decimal that rounds, and a 10-to-12-byte decimal. It should also check that a long decimal passes through unchanged. The formatted strings should match what the method returns today. Callers need no change, since the signature and return value stay the same.